The comments in TextStickerFontsJobTest refer to screens by opaque codes such as "J52" and "J53". Nobody reading the test can tell what those codes mean. The comments should describe the screens in plain words, so the test explains itself without an outside key.

The class Javadoc opens with "J52:" before describing the text-sticker fonts from the content server. The click on R.id.iv_edit_color is annotated "→ J53". Neither label is defined anywhere a reader of this test would look, so the comments add noise instead of meaning. I'll drop the "J52:" prefix and keep the existing description unchanged. I'll replace "J53" with a plain phrase, "the text-sticker colour list". That matches what the next line asserts: the next started activity is BETextStkColorActivity.

This is comment-only. The assertions, the toast text, and the "altextstk" preference check stay exactly as they are, so test behaviour doesn't move. Other test files probably use the same J-code style, and they need the same pass for consistency. I'll check those separately rather than assume their wording.